The WS-I Basic Profile check in the WS Metadata Exchange composite misses the policy set the user picks. The map of policy sets is keyed by short names, but the lookup uses the combo's text, which holds long names. So no policies are found for the chosen set, and the compliance check produces no warnings for it. The lookup should find the chosen policy set, so its policies are actually checked and the user sees the relevant status messages.

When the severity is not INFO, the validation builds policySetInstances from several policy set categories. It starts with category90.sys, then adds older categories through addToPolicySetList, which keeps the first entry seen for a name. Every key comes from getDescriptor().getShortName(). The lookup, though, is policySetInstances.get(policySetCombo.getText()), and the combo shows long names, as the existing comment admits. The keys and the lookup string never match, so get returns null and PolicySetUtils.getPolicies receives null. The selected set is therefore never checked. I should still find out how getPolicies handles null, which probably means it returns nothing or fails.

There are two ways to fix this. One is to map the combo text back to a short name before the lookup. The other is to key the map by long name. Keying by long name is simpler and keeps everything in this file. It has to change in both places the map is filled: the first loop over category90 and the name used inside addToPolicySetList. Otherwise the map would mix the two kinds of names. The comments that mention short names also need updating, including the one that flags the mismatch. The newest-first rule still holds, now judged by long name. One edge case is two policy sets across categories that share a long name but differ in short name. The earlier category wins, which matches what the user sees in the combo. A set that differs only in short name would now collapse into one entry, and I think that is acceptable.

A test should choose a policy set in the combo by its long name and check that its policies are found and judged. It should also confirm that when several categories hold the same long name, the newest category's set is the one used.